When a task fails or the session records an error, the BlackBoard's worker threads keep pulling and running chains, and completed links whose output is an exception get cast to a list and break the caller. After a failure, remaining work should stop promptly and the worker pool should shut down. A failed link's result should read as an empty list instead of crashing.

Today the worker loop runs a chain whenever one is available or `keepRunning(finishedMessage)` says to continue. So after `failedLinkError` is set, or `parentSession` already holds an error, threads keep starting new chains. I'll make the condition run a chain only when it is non-null and neither error is present. When a thread catches the exception that it wraps into a `PelteRoException`, it sets the session error, then rethrows. Other threads and `poolwaiter` keep going. I'll also set `running` to false, interrupt `poolwaiter` with the call stack, and call `shutdown(0)` before throwing, so the whole pool winds down and not just the one thread.

There are two smaller fixes. The accessor that returns a completed link's output casts it straight to `PKList`. A failed link stores an `Exception` there, so I'll return `c.getEmptyList()` in that case. In the waiting path, `blockedEx` is replaced without taking the old one out of `blockedExceptions`, so that list grows. I'll remove the old one on the `else` branch. A test should fail one link in a multi-chain run and check three things: no further chains start, the pool shuts down, and reading the failed link's result gives an empty list rather than a `ClassCastException`.